On a medication administration event's details screen, the rows of linked medication groups sometimes pick up the wrong group. This happens when the hidden-medications header is present, or when an earlier group has no header row, so a row can show the wrong grouping. Binding rows also keeps appending group medications to the event's own medication list, so it grows on every scroll or rebind. It fails outright when an event has no linked groups. Each row should always belong to its own group, and binding should leave the event's details unchanged.

Two things in the adapter go wrong. The first is getLinkedGroupAt. It skips section 0 and starts its row counter at 1 for the event header. It never counts the hidden-medications header, so when that header exists the counted position runs one behind the real one. It also works out which group a row belongs to by counting LINKED_MEDICATIONS_HEADER rows and using that count as an index into getLinkedMedicationGroups(). That count only lines up while every earlier group produced a header, and buildSections can emit a group section marked isGroup with no such header. When the position runs past every counted row, the method still returns the last group it matched, not nothing.

The cleanest fix is to stop rebuilding the mapping from row types. buildSections already has the group in hand when it creates each group's Section, so I will store it on the Section. Lookup then becomes a walk over all sections, adding up each section's row count. The section whose running total first goes past the position is the one that holds the row, and its group is the answer. Non-group sections have no group, so they give null. A position beyond the total gives null too. This removes both the header-offset arithmetic and the header-counting index. Patching the start offset for the hidden header would leave the header-count problem in place.

The second problem is in the bind path that builds medEntries. It takes details.getMedications() as is and calls addAll on it with every group's medications. Because that is the details' own list, each bind lengthens the event's medication list, and a second pass over the rows sees duplicates. The same loop also dereferences getLinkedMedicationGroups() without the null check that buildSections has. EventDetails fills both lists from JSON, so either one can be null. I will build a fresh ArrayList each time. It takes the plain medications first, then each group's medications in order, guarding each list against null. That keeps the required order, where MED_INFO rows map to plain medications first and then to each group, and leaves the details untouched.

Edge cases to watch are these. A group whose getMedications() is null is still skipped. A group section without a header must still resolve to its group. An event with only plain medications and no linked groups must bind without failing. I should also check the other callers of getLinkedGroupAt, since getting null now means the position has no group, not the last group found.

A test should pin the non-mutation. Build EventDetails from JSON with one plain medication and one group of two. Create and bind every position twice, then call setDetails again. The item count should stay what it was, and details.getMedications() should still hold exactly one entry. A further check worth adding is that rows in a group without a header, or after the hidden-medications header, resolve to the right group.